The quick-access update worker reports success before its quick-summary fetch has finished, and failures inside the fetch never lead to a retry. It should wait for the fetch and report the real outcome. The journey tests that drive this worker must keep working once it waits.

The worker's change to waiting uses runBlocking on Dispatchers.Default. Its last step, updating shortcuts and widgets, still runs on the main thread. The test helper currently builds a QuickAccessUpdateWorker through the worker factory and calls doWork() directly on the test thread, which under Robolectric is the main thread. Once doWork blocks until the fetch ends, that main-thread step can never run, because the thread it needs is the one being blocked, so the test would hang. I'll keep building the worker the same way but call doWork() from a separate thread, as WorkManager does in production. Switching the fetch to another dispatcher only for tests would not match how the app really runs.

The helper now returns before the work ends, and the value doWork returns is dropped. Tests that use it will probably need to idle the main looper (ShadowLooper) so the main-thread part runs, and possibly wait for the thread to finish. Each caller still needs a look. An exception thrown on that thread will not fail the test directly, so assertions should check the visible effects: shortcuts and widgets get updated after a successful fetch.